The web page dialog, which shows blog posts, the PLUS landing page and confirmation pages, lives in app.iframe as ChallengeFragment. That name and location suggest a challenge iframe, not a general web view dialog. It should be a properly named web view dialog fragment in the webview package, so its role is clear to readers and tests.

Today, ContentLambda's web page content (variant 9) casts its captured target to ChallengeFragment. It reads the "URL" argument through CallScreens.getFragmentArgument and falls back to an empty string. DatePickerActionLambda casts the same target to read "DOM_STORAGE_ENABLED", and WebViewDialogConstructorRef builds a new ChallengeFragment on each call. The fragment behaves as a general web view dialog, but its name and package say otherwise. I am moving it to webview as WebViewDialogFragment. It stays a DialogFragment that keeps the ChallengeWebViewClient from ActivityComponent and hosts a ComposeView whose scaffold content is ContentLambda(9, this).

A rename alone leaves two stale casts and three stale imports. Every reference has to move together: the constructor ref and its comment, both casts, and the imports. Any remaining use of app.iframe.ChallengeFragment elsewhere still needs a look. Behaviour should not change. A test should open the dialog and check that the URL argument reaches the web view and that DOM storage follows DOM_STORAGE_ENABLED. Making PickerRoutesTest's remembered helper public and able to take any View root lets such a test inspect the dialog's own composition.